The ticket option's fare is typed as a plain Object, so the sales-issuing step cannot multiply it and the build breaks. The app-side fare should read as a Float and the server-side fare as a scaled Integer, so totals come out right.

Right now the sales-issuing task scales each selected ticket's fare by ten and truncates it with an int cast, then adds it to salesAmount. But ticketAmount on the ticket option is declared as Object, so multiplying it by 10.0F does not compile. Making the option generic in its fare type fixes the model: the app-facing option carries a Float, and the server options extend it with Integer. At this call site, selectedTickets probably still reaches the code without a concrete type argument, so the fare comes back as Object or an unbound T. An explicit (Float) cast keeps the arithmetic unchanged and avoids threading type parameters through the collection that feeds this loop, though that may be worth tidying later.

Unboxing throws a NullPointerException if the fare is null, and the cast throws a ClassCastException if the fare is a boxed type other than Float. That needs checking wherever these options are built or deserialized. Other code that declared lists of the base option, such as the SJQR mock service, has to switch to the server option type. A test should pin the scaling: 12.5 gives 125, 12.34 gives 123, and two entries at 12.5 add 250 to salesAmount.